The binding classes take their binding component as the opaque type `b_2` from `androidx.databinding`. That name hides what the parameter is, and it does not match the data binding library's public `DataBindingComponent` type that callers and the superclasses work with. The constructors should accept `DataBindingComponent` consistently across all binding classes.

Right now `WelcomeBinding` imports `androidx.databinding.b_2` and uses it for both its public constructor and its private three-argument constructor. The public one calls `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`, then hands the mapped array to the private one, which casts slots 1, 2, 3, 11 and 12 into the `ButtonRowBinding` super call. The same `b_2` parameter type appears in the sibling bindings too: `ActionTemplateBinding`, `Ct23Binding`, `ImageOnlyBinding`, `SignaturePadBinding`, `CameraDialogBinding`, `Ct13Binding`, `RatingOptionBinding`, `ContactListBinding` and `MultiSelectBinding`. It isn't clear what `b_2` is meant to be, but it is what these classes and `mapBindings` exchange as the component.

I'll switch the import and both constructor signatures to `DataBindingComponent`. I won't touch slot mapping, casts or the `(ViewDataBinding.c_2)null` argument, because that is a separate question. This only compiles if `mapBindings` and every superclass constructor, `ButtonRowBinding` included, also take `DataBindingComponent`. The whole set has to change together, and any other callers that pass a `b_2` still need checking. A test should inflate the welcome layout through the normal binding path and confirm that the button, image and text fields are populated.